The list adapter for auto-saved strings names the row's text view field `address` in its view holder. Yet the rows show arbitrary saved strings, not addresses. That misleads anyone reading or extending the adapter. The field name should describe what it holds: the row's displayed text.

The adapter inflates `list_item_with_delete_button` and keeps the `textPrimary` TextView in a ViewHolder field called `address`. In `getView` it fills that field with `value.stringData` from an `AutoSaveSource.SavedData`. Nothing here limits the content to addresses. The name is probably left over from an earlier, narrower use, and it now suggests a meaning the data doesn't have. Renaming the field to `text` matches what it holds and lines up with the layout id `textPrimary`. That is more useful than a more specific name, because the adapter is generic over saved strings.

The ViewHolder is a private inner class, so the field is only used inside this adapter. The field declaration, the lookup and the `setText` call are the only places that need updating here. Other changed files still need a look to confirm nothing else refers to the old name. Behaviour is unchanged: the delete button tag and the click handling stay as they are. No new test is needed beyond the existing check that rows still show the saved string.